Value-class equality in app.core runs through a helper called Objects2.areEqual, not the standard null-safe comparison that the Kotlin runtime already provides. NotInterestedItemConfig and its sibling model classes should use the Kotlin runtime's null-safe comparison so the code relies on one shared equality primitive instead of a duplicate.

Right now NotInterestedItemConfig.equals compares wasNotInterested directly. It then checks contentUri, entityType and loggingParams through Objects2.areEqual. The postFeedbackAction and the other fields named in the comment are deliberately left out. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency. That means Intrinsics.areEqual is available and serves the same null-safe purpose. I'll switch the three calls to Intrinsics.areEqual and add the import. The set of fields compared stays the same, and so does their order. The helper Objects2.areEqual probably gives the same result, null-safe equals, but I should confirm that before relying on it. If it differs, for example on null handling, equality results could change.

The same change has to happen everywhere the helper is used: ImageUri, PlaylistMenuConfiguration, Animation2, UnavailableContentData, TabTitle, ContentRating, Lesson2 and the others. Each file except NewResponseReceivedEvent needs the import added. NewResponseReceivedEvent needs a look to make sure Intrinsics is already imported there. Tests should pin down that two configs with equal or both-null URIs, entity types and logging params compare equal, that a difference in any of them makes them unequal, and that a different action or promo URI does not.